The home screen of the shop gives no sign of how many items are in the cart, and there is no quick route to the cart from there. Add a badge that shows the cart count as products are tapped and opens the cart when tapped.

Today the home screen lets the user filter by category and tap products, and tapping a product adds it to the cart. Nothing on the home screen reflects the cart's contents, though, so the user cannot see how many items have been added. Reaching the cart means going some other way. I want a counter badge, probably on a toolbar menu item, that updates live and navigates to cartFragment when tapped. The home test helper needs to expose it as `cartBadge`. That probably means a view holder whose `currentView` is a TextView and whose parent is the clickable item. The helper should give null until the menu has been inflated.

The test should cover the flow users actually see. It stocks the shop and waits until products are listed and the badge exists. Then it taps "عصير" twice, so two taps of the same product must count as 2 items, not 1 distinct line. It waits for the badge text to read exactly "2". Last, it clicks the badge's parent view and checks that the nav controller lands on cartFragment. I click the parent rather than the TextView because the menu item's action view is what handles the click. Waiting on the badge first keeps the test from racing menu inflation.